The stepped platform, the one that climbs in fixed-length steps and carries the player, cannot be used today. Its source does not build against the game's current packages and state fields, level specs have no way to place one, and even once triggered it stays invisible because nothing ever shows it. I want to be able to put a "stepped" platform in a level, have it appear and start climbing when the camera nears it, and have a player standing on it ride along in step. This should match how the other moving platforms already behave.

The abstract SteppedPlatform class still refers to names that the project does not provide in that form. It imports PhysicsWorld, BodyBinding and BodyFactory from a bare physics package, uses a Vec2 type from math, and treats OscillatingPlatform as nested inside Level. It also reads GameState.instance.session.easyMode and session.active. As far as I can tell, the physics helpers live under app.physics, the vector type in use is libGDX's Vector2, and OscillatingPlatform is a top-level class in app.game. The per-level flags are probably level.hardMode and level.started, though I still need to confirm that against GameState. I'll point the imports and field reads at those and switch both Vec2 constructions to Vector2. The health rule stays the same otherwise: 3 under the mode flag, and (level % 10 == 0) ? 4 : level / 20 for levels above 0.

The player-attach block reads this.level and expects a Level. Inside SteppedPlatform, though, level is the int the constructor branches on with level > 0. The Level reference is held by OscillatingPlatform, which is already how the rest of the block reaches height, x, previousY, cyclic and reversed. Casting to OscillatingPlatform to fetch level keeps the block consistent with that. Moving a Level field up into SteppedPlatform would clash with the int meaning and touch the whole hierarchy, so I'll keep the cast. In OscillatingPlatform, the constructor assigns this.level before calling super. That has to be reordered so super comes first.

The visibility problem is simple. The constructor sets visible = false, and the trigger branch sets triggered, the body type, started and the rise velocity, but it never makes the platform visible. I'll set visible = true right where started is set, at the moment the platform enters the window of 704 px ahead to 600 px behind the viewport. RotatingPlatform has the same gap where it sets moving, so it gets the same one-line fix.

For the platform to be placeable at all, Level's spec switch needs a "stepped" case. That case builds an OscillatingPlatform as a kinematic body with the ground fixture, the level index, settings, physics world and platform pages. It sets the frame from health and attaches it to the world, following the pattern of the "lift" case.

A test should load level 6, find the OscillatingPlatform, and place the player about 45 px above it. Per the code comment, the rise is 6 units/s on each axis and each 130 px step takes about 0.68 s. So after 1.4 s the platform should be at stage 2 with x still near its start. After a further 1.2 s it should be at stage 3 and above y = 500. At that point the player's x should track the platform's x closely, and the player's y should sit roughly 44.7 px above the platform's y. That last check pins down that the rider is carried along and not left behind.